The test covering an unknown city, no city, or an unreachable weather server is flaky in the "no server" case. Stopping the stub server and reusing its port does not reliably produce a failed connection. The test should always hit a port with nothing listening, so the unreachable-server path is checked deterministically.

Right now noCityUnknownCityOrNoServerLeavesTheScreenUp starts WeatherServer, opens MainActivity for "某某市" against its port, then calls server.stop(0) and opens a second activity for "北京市" on that same port, expecting it to fail. My guess at the cause is that the HTTP client probably keeps the connection from the first request alive. The second request may go out over that pooled socket and not open a new one, so "no server" does not always mean a refused connection.

Rather than work around pooling, or add delays and retries after stopping, I'll stop reusing the old port. I'll open a ServerSocket on port 0, note the port the OS assigns, and close it immediately, then point the second activity there. No prior connection to that port can exist. In principle the OS could hand the port to another process in between, but that is unlikely enough for a test. server.stop(0) no longer has to happen mid-test. I need a look at the test's @After to check that it still stops the server. The test should keep showing that the screen stays up in all three cases.